The column reward bottom dialog has drifted out of step with the APIs it uses. Its child fragments now take their success callback through a callback property rather than a setter, and the layout's tab indicator view has been renamed. The dialog needs to follow both so the module compiles again. Tipping, gifting and urge-update behaviour should stay the same.

In refreshViews, ColumnRewardBottomDialog loops over its fragments and registers a success handler through setCallback. That handler fires mRewardSuccess and then dismisses the dialog. It then binds the view pager to a `tab` view through bindViewPager, using the titles 打赏, 送礼 and 催更, which must stay in fragment index order. The fragment class now exposes its callback as a plain assignable property, and the binding field for the tab indicator is now tabIndicator. Both old references are therefore stale. Other files in the same module are being moved to renamed APIs in the same way, such as getSkinName and observeKtStateView, so this is the same kind of update.

The fix is mechanical. I assign the same lambda to f.callback and call bindViewPager on tabIndicator. The title list and the navigator setup (mNormalSize 14f, mSelectedSize 16f) stay as they are. I still need to check that callback's type fits a no-arg lambda, and that the view id in the layout matches tabIndicator. A test should check that a successful reward in any child fragment calls mRewardSuccess and dismisses the dialog, and that the tab labels still match their pages.